Event-bus codes across the app are bare negative integers such as -1137, -1210 and -1254, spread over posters and subscribers. Nothing ties a sender to its listeners, and a typo breaks delivery silently. Each code should be named once and referred to by that name everywhere.

In this activity, the event handler switches on event.getEventCode(), and case -1137 reloads every JoinQryFragment tab through refreshData(""). The only tie to JoinDetailActivity, which posts -1137 after a successful audit, is a comment and the same literal typed in both places. The same pattern repeats elsewhere: -1254 for closing the login screens, -1210 for web load finished, -1198 for a project change, and others. I want each code defined once in base_library's eventbus package, next to EventBusUtils and AnyEventType, so that posters and subscribers share one definition.

Every poster and its subscriber have to switch over together. If one side keeps a literal and the values later drift apart, the event stops arriving and nothing fails to show it. The switch needs a compile-time constant, so DEMO_REF must be a static final int. Its value should stay -1137 so behaviour does not change. A test should check that JoinDetailActivity's post still reaches this handler and triggers the refresh of all tabs.